The screens that read a date's content from the database (the date list, daily headlines, one-liners, Q&A and the quiz) are meant to follow the data live. Nothing checks that an open screen really shows a change, and that a repeated update replaces its items instead of appending to them. Nothing checks either that a screen stops reacting to the database once it is closed; today a closed screen can keep rebuilding its lists. I want tests that pin down both behaviours, plus a check that a quiz for a date with no questions opens empty instead of spinning forever.

The listeners in these screens come from addValueEventListener, so they fire again on every change at the path. On the Q&A screen, onDataChange adds each child to cfModelslist2 without clearing it first, so a second firing appends the new items to the old ones. DateActivity, DailyCFActivity and QandACFActivity never remove their listeners either. A destroyed screen therefore keeps building adapters for views nobody sees. The fix in those activities is to keep the returned ValueEventListener, remove it in onDestroy, clear the Q&A list before refilling it, and hide the loading indicator with a toast in onCancelled. The test class has to prove each of those, because none of it shows up on first load.

To drive a change, I need the test database to change while a screen is open. The tests already run against a file named by the system property firebase.database.file. Rather than keeping a second fixture that must stay in step with the first, I will read that file, apply pairs of text replacements, write the result to target/changed-database.json, point the property at it, and idle the main looper for a second. The fake probably picks the file up again when time passes, so the screens get a fresh callback. An @After method sets the property back to the original path, so a failing test cannot leak a changed database into the next one.

The replacements must hit exactly the text I mean. For the quiz I replace the text "प्रश्न 1" together with its closing quote, so a longer question text is not rewritten by accident. Replacing across the whole file touches every date. That is harmless, because each screen only reads its own node.

The live tests extend the existing one-liner, Q&A and quiz tests. After the change, the one-liner list and the Q&A list must still hold two rows, with the second row showing the new text. That count is what catches appending. The quiz must show the changed question in R.id.question.

For screens that have been left, I build DateActivity, DailyCFActivity and QandACFActivity through ActivityController. I record the adapters they show, then pause, stop and destroy them. After that I change every node they read: the date keys, by turning the leading "0" of each "d" value into "1", and every text ending in " 1". The Date and Q&A screens set a fresh adapter on each firing, and the daily pager probably does too. So assertSame on each recorded adapter shows that no listener ran after onDestroy. That is more direct than counting listeners inside the fake. DailyCFActivity already guards its removal against a null databaseReference. I should check whether DateActivity can reach onDestroy before the reference is set.

Finally, a quiz opened for 08 May 2026, a date with no questions, should end with R.id.avi gone. Whether QuizCFActivity already hides it on empty data still needs a look. The helpers start, openFirstDate, row, text, next and idle already exist in the class. I only need the new imports: assertSame, After, ActivityController, IOException and the java.nio file classes. The back-press drawer behaviour in MainActivity is tested separately in MainActivityTest.